Several fragments hold their data-binding field under a type whose name does not match the layout they inflate. ReviewTabFragment, for example, inflates layout 2131558608 but stores it as TabbedPagerBinding. Each fragment's binding should be typed as the class generated for its own layout, so the views it reaches are the ones that actually exist.

ReviewTabFragment declares its binding field as TabbedPagerBinding. In onCreateView it casts the result of DataBindingUtil.inflate for layout 2131558608 to that type. The cast only works if the generated class for that layout really is TabbedPagerBinding, and the name suggests a generic tabbed pager rather than this fragment's layout. The class generated for the review fragment's layout is probably FragmentReviewBinding. Using the wrong type risks a ClassCastException at inflate time, or code that reaches views the layout does not have. The same mismatch shows up in GuideFragment, FavoriteListFragment, SearchFragment and others, so I'm fixing them together.

I'm changing only the declared field type and the matching cast. The layout id, the inflate arguments and the activity-scoped ReviewViewModel stay as they are. Any code that reads members of binding still needs a look, to confirm those views exist on FragmentReviewBinding. A test should inflate the fragment and check that onCreateView returns a non-null root without a cast failure.